After registering a new account, the older screens, such as the landing page and the drawer, do not know the user is signed in. Starting from the launcher afterwards shows the landing page with its sign-in button, as if nobody had registered. A newly registered user should be signed in on those screens too, and the registration test should check for it.

Registration in SignUpViewModel handles the Fetched result by stopping the loading state, identifying the user to AnalyticsTracker and setting the order-count properties. It never hands the new user to the store that the older screens read, which is UserRepository by way of UserFacade. So the account exists on the server, but the landing page still treats the person as signed out. The fix belongs at that point: save the returned UserDTO, its id and the entered password through UserFacade.getInstance().saveUser. That is the same place the older screens already read from, so I am not adding a second way for them to learn about sign-in. The password comes from the form's password value, which should still hold what the user typed.

In RegisterTest, after the existing checks on the created profile and marketing consent, I open the landing page through the signedInLandingPage helper. I print its texts for diagnosis and assert that btnLandingSignIn is not shown. This pins down the visible outcome rather than the storage call. I also update the class comment to mention the issue.